The stock search dialog's helper classes set view visibility with bare integers, 0 and 8, so readers must remember that 8 means hidden and 0 means shown. Comments like "8 is View.GONE" exist only to explain this. The keyword search result handler also has a meaningless name ending in "2", which says nothing about what it handles. Visibility calls in these dialog helpers should read as the named visibility states, and the keyword search handler should have a descriptive name. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing what the numbers mean.

The subscriber that handles keyword search results in StockSearchDialog is called StockSearchSubscriber2. In onNext it sets the title to research_result_txt and hides mProgressBar with setVisibility(8). It then shows holdStocks if that list is non-empty. If not, it shows optionalStocks. Only when both lists are empty does it make mNoDataIv visible with setVisibility(0). onRxError hides the progress bar the same way and resets the title to my_optional. The same literal-integer style also appears in TjdResultSubscriber, TjdSearchSubscriber, StockSearchRunnable and TjdSearchTextWatcher. There it toggles mNoDataIv, mListView, mProgressBar and mTJDRadioGroup. The "2" suffix gives no hint that this class serves the keyword search, so I'm renaming it StockSearchKeywordSubscriber. That name matches what searchStocks uses it for.

I'll use the View.GONE and View.VISIBLE constants in every one of these classes. Each one needs an android.view.View import. The constants have the same values as the literals, 8 and 0, so behaviour does not change. I could have added project-level helpers such as show() and hide(), but that adds indirection for no gain. The framework constants are the standard way to do this. I'll also leave the branching logic untouched, so this stays a pure readability change. Some existing comments, such as "8 is View.GONE", become redundant. They are harmless, so I'm leaving them in place for now.

The rename touches the class declaration, its constructor, and the one place that creates it: the subscribe call at the end of searchStocks in StockSearchDialog. I still need to search the project for any other reference to StockSearchSubscriber2, including ProGuard or keep rules, in case reflection or configuration names it. There is no new behaviour for a test to pin down. A useful regression check would cover the three branches of onNext, asserting that mNoDataIv ends up GONE or VISIBLE as expected and that the right list is passed to the adapter. It should also check that onRxError hides the progress bar.